When a photo upload fails (the server can't be reached, it answers with something other than success, or the image can't be encoded), the upload-done callback still fires as if everything worked. Callers then treat a failed upload as done. The completion callback should fire only when the photo was actually accepted. The task's result should show whether the upload succeeded.

Today doInBackground calls uploadMedia, catches and prints any exception, and always returns null. onPostExecute invokes monUploadDone.onComplete() whenever a listener is set, so success and failure look the same to callers. Inside uploadMedia, the reply from addPhoto is only logged and never checked. The file is then deleted even if the server rejected it, or if no server was reached, which per the reply handling shows up as code -1. When encoding yields nothing, the method just falls through silently.

The smallest fix that uses the existing catch is to make uploadMedia throw on failure. It should throw when the reply's optInt("code") is not 200, and in the else branch when the media could not be encoded. Throwing before DeleteFileTask runs also means a failed photo stays on disk and can be retried. doInBackground returns the file path only after uploadMedia finishes normally, so any exception leads to null. onPostExecute then gates onComplete on a non-null result. I'm not adding a separate failure callback, because the listener interface would have to change. The class comment and the inline comments need updating to match. Tests should check three things: a 200 reply fires onComplete and deletes the file, a non-200 or -1 reply fires nothing and keeps the file, and an encoding failure fires nothing.